The training (show action) screen has fallen out of step with the reworked base fragment and with the view model's new home and injection setup, so it no longer fits the shared fragment contract. Two behaviour problems need fixing as well. Confirming exit in the back-press dialog only marks the result as cancelled and leaves the user on the screen. The back-press override also stays registered with the activity for as long as the activity lives, not just while this screen is showing.

The fragment injects a `ShowActionViewModel.Factory`, overrides `layoutId()`, and collects flows through `app.flow.collectIn`. The view model now lives in `app.showaction`. Its injectable type is the `ShowActionComponent` interface, which `ShowActionViewModelFactory` takes along with the preset id. `BaseFragment` now asks for `getLayoutId()` and calls `subscribeUi()` from `onViewStateRestored`. I import the new types, switch the injected field to `ShowActionComponent`, and rename the layout override. For flow collection I alias kotlinx's `launchIn` as `collectIn`, so the existing `.collectIn(lifecycleScope)` call sites keep working unchanged.

The exit branch of the dialog calls `setResult(Activity.RESULT_CANCELED)` and nothing else, so the user stays put. I add `findNavController().popBackStack()` there. The callback is passed to `onBackPressedDispatcher.addCallback` with no owner, so it stays enabled after the view is destroyed. It could also stack up a second time when the view is recreated. Passing `viewLifecycleOwner` ties it to the view's lifecycle. That only works if the registration runs while a view exists, so I need to check which callback it sits in, because `viewLifecycleOwner` throws before `onCreateView`. A test should check three things: confirming exit pops the back stack and sets the cancelled result; after the view is destroyed, back press no longer reaches this fragment's dialog; and recreating the view leaves exactly one active callback.